The ad view subclasses each reach cached ad bitmaps through a different holder with different accessor names. The vertical reward video view still goes through its own holder and accessors for the blurred background. It should read the same shared ad data cache the other views use, so every ad view gets its bitmaps from one consistent source.

Right now updateBackground in RewardVideoVerticalAdView calls the base implementation, then returns early if adDataProxy, backgroundView or bitmapHolder is null. Otherwise it blurs one bitmap with ImageUtils.stackBlur and sets it as the background. For video ads it uses bitmapHolder.getVideoCoverBitmap() when that is non-null. If not, it uses bitmapHolder.getImageBitmap() when that is non-null. The other ad views are moving to adDataCache, with getImageBitmap, getVideoBitmap and getLogoBitmap, so this view's holder field and getVideoCoverBitmap naming are out of step with them.

I'll switch this method to adDataCache and getVideoBitmap and keep the logic as it is. The null guard now checks adDataCache instead of bitmapHolder. The video-then-image fallback stays, and the exception is still only logged. Unlike SplashAdView and FeedsAdView, this path has no isRecycled check. I'll keep it that way here rather than widen the scope, but it's worth a look. A test should check three cases: a video ad gets the blurred video bitmap, a non-video ad gets the blurred image, and a null adDataCache leaves the base background in place.